The storeAdministration test switches the certificate store to the app's cache directory and then tries to switch back by reading and re-applying the old external path. That restore step doesn't reliably return the test to its own per-test external storage, so later steps can run against the wrong store. After the switch, the test should be back on its own storage.

Right now the test saves mXs.GetExternalPath() and later calls mXs.SetExternalPath with that saved value. It then expects the store to be the one it started with, so it can delete USER1's certificate through mXs. The catch is that the getter probably reports a resolved path rather than the "unset" state the test fixture relies on. Feeding it back pins the store to a fixed directory instead of returning to the default per-test external storage. That round trip probably no longer restores what I need.

The more direct fix is to reset the underlying setting: XCoreUtil.getInstance().setExternalPath(null) puts it back to its default, so the test uses its own external storage again. With that, GetExternalPath is no longer needed here. The checks around the reset stay as they are. The cache-dir store must not have USER1. After the reset, getCertTree must return the record, DeleteCertificate must return 0, and HasCertificate must then be false. I still need to confirm that passing null to setExternalPath really means "default" in XCoreUtil.